CourseLearnActivity is being rewritten in Kotlin, and its player, fullscreen flag and handout-reading flag become Kotlin properties. The interactive-question overlay in InterplayVideoView still calls them through Java-style getter and setter methods, so it no longer compiles against the activity. The overlay has to build again with no change in behaviour. Dismissing or answering a question must still clear fullscreen and either resume playback or seek back to the question's start point and replay, exactly as it does today.

Today the overlay reaches into the host activity through calls like getPlayer(), which returns a nullable player used with safe calls, and setFullscreen(false) inside dismissAnswer(). It also reads the question kind with question.getType(). Those calls suit a Java class. Once CourseLearnActivity is a Kotlin class, it probably declares player and isFullscreen as properties. Kotlin callers can't use the accessor method names of a Kotlin-declared property, so every one of these call sites breaks.

The fix is to use property syntax throughout. That means player instead of getPlayer(), and assigning isFullscreen = false instead of calling setFullscreen. For the Boolean, the Kotlin-side name keeps the "is" prefix, so I write isFullscreen rather than fullscreen. I'll also switch question.getType() to question.type. Property syntax works whether InterplayBean is Java or Kotlin, so that edit is harmless either way.

Adding Java-style wrapper methods to the activity would also work, but it would leave the Kotlin API cluttered for no gain. Nothing else in the overlay changes. It still casts mContext to CourseLearnActivity and would still throw under any other host. It still sets allow_popup, and still seeks to start_point * 1000 before startPlayLogic.

Other callers need the same treatment. WebLearnFragment's setReadingHandout(true) becomes an assignment to isReadingHandout, and the remaining users of the activity still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things. Closing or skipping a question resumes the player. A wrong answer on a question that must be retried seeks to the question's start point and restarts playback. dismissAnswer() still leaves the activity out of fullscreen and the lock-screen button visible.